The prompt list screen starts its search filtering and prompt loading coroutines through a launch helper whose name is ambiguous and easy to confuse with the standard coroutine `launch`. These collectors should clearly be tied to the activity lifecycle. Call sites should say that, so the screen loads and filters prompts dependably without leaking work.

Right now PromptListActivity hands two blocks, FilterOnSearch and LoadPrompts, to LifecycleLaunchKt.launch. That helper probably starts each block in a lifecycle-aware scope. But from Java it reads like the bare coroutine `launch`, and a reader can't tell that the work is scoped to the activity. I plan to rename the helper in the Kotlin file to launchWithLifecycle rather than add a second overload, because keeping both would keep the ambiguity and risk Kotlin callers resolving to the wrong one.

The rename touches every call site that uses the old helper, not just this activity. I still need to search the project for other callers of LifecycleLaunchKt.launch, including Kotlin files that import it by name. The behavior should stay the same: same receiver, same blocks, same order. A test should confirm that the prompt list still loads and that search filtering still reacts after the rename. If practical, it should also confirm that neither collector runs once the activity is destroyed.